Fetching fixtures never returns anything useful. The endpoint sends "body" as a JSON array of fixtures, but the repository only continues when "body" is an object. So a normal response comes back as null. And if the payload is malformed, the parse error can escape instead of being reported as null. Fixtures should load from an array body, and any bad payload should quietly resolve to null.

In the fixtures request listener, `body` is currently read with `optJSONObject("body")`. Gson is then told to parse a `List<Fixture>` from it, using `response!!.getString("body")` rather than the value already extracted. Those two steps conflict. When the server sends an array, `optJSONObject` yields null and we resume with null. When the server sends an object, the null check passes, but Gson is asked to build a list from an object and throws. That exception is a Gson `JsonParseException` (via `JsonSyntaxException`), not the `JSONException` we catch, so it probably escapes the listener and the continuation is never resumed.

I'll switch to `optJSONArray("body")` so a missing or non-array body resumes with null. Then I'll feed that same `body` string to Gson instead of re-reading it with `getString`, which also removes the `!!`. I'll add a `JsonParseException` catch that logs and resumes with null, matching the existing `JSONException` branch. That way a malformed element inside the array can't leave the coroutine hanging. The comment changes to say "non-array". Tests should cover a few responses: an array body parsing into fixtures, an object body resuming null, a missing body resuming null, and an array of wrongly typed elements resuming null rather than throwing.